The anchored image banner has no way to show the horn (advert) mark over its banner image. GamDarylFragment wants to show that mark for most ad units, so the marker needs to be part of the banner layout and reachable from the base binding type. This must work in both the default and sw600dp variants.

AnchoredImageBannerBinding exposes bannerImage, titleText and divider, and the constructor receives them in that order. The default implementation maps three slots and passes null for divider. The sw600dp implementation maps four slots and takes divider from slot 3. Neither holds a reference to a horn icon, so a fragment that receives the banner binding cannot toggle the mark. I am adding the hornIcon view to both layout variants and adding a public final ImageView hornIcon to the base binding as the last constructor argument.

Each Impl then registers R.id.hornIcon in sViewsWithIds and bumps its slot count by one. The default Impl gets slot 3 and a new SparseIntArray in place of null. The sw600dp Impl gets slot 4. The slot index has to be less than the size passed to mapBindings, or the bindings array has no entry for it.

Because hornIcon exists in both layouts, it is non-null in both, unlike divider, so callers need no null check. Visibility control still needs a look in GamDarylFragment.

A test should inflate each variant and check that hornIcon is a non-null ImageView, and that bannerImage, titleText and divider still map as before.